The Kotlin extension that adds an "edit section" entry for magazine owners still reads user and section data through Java-style getter calls such as getUser(), getMeta() and getMagazineTarget(). Rewrite these as Kotlin property access to match the surrounding idiomatic code, without changing who sees the entry.

Right now showEditSectionIfOwner reads the magazine through FlipboardManager.getInstance().getUser().findMagazine(section.getMeta().getMagazineTarget()), then calls getUser() a second time for the uid. After that it checks that the magazine is non-null and that its author.userid equals that uid. The other files in this change are being moved to Kotlin style: callers now invoke showEditSectionIfOwner as an extension on optionsMenu. So I switch user, meta and magazineTarget to property syntax, which compiles to the same getters. I leave getInstance() alone because those are the only calls I am changing.

The ownership condition and everything after it stay as they are, so a magazine that isn't found or has a different author still adds nothing. One thing I still need to check is the nullability of meta and magazineTarget. If Kotlin infers them as nullable or platform types, property access could need explicit handling. A test should confirm that the entry appears only when the current user's uid matches the magazine author, and that it is absent when findMagazine returns null.